Dart calls to `clearUserData`, `refresh` and `open` on the virtual card method channel never finish: the Android side does its work but never replies, so any `await` on these calls hangs. Each call should complete once the native side has handled it.

In `VirtualCardMethodChannel`, `clearUserData` runs `clearTokens()`, `refresh` calls `refreshAppToken` only when `DailyLimitUtils.checkAndMarkNewDay(activity)` is true, and `open` calls `openCard`. Each then breaks out of the switch without touching `result`. The comment on the default case says unknown names answer `notImplemented`, so only the known methods are left without a reply. A Flutter method call with no reply leaves the Dart future pending forever. The dial channel has the same gap, and I'm fixing it in the same way.

The fix is to call `result.success(null)` after each known case. For `refresh`, that has to happen on both branches, including when the daily check skips the token refresh. Otherwise a second call on the same day would still hang. `refreshAppToken` and `openCard` probably do asynchronous work, but their signatures take no callback. So replying with null now only means the call was handled, not that the work finished. Reporting errors would need those utilities to change, and I'm leaving that for later. A test should await each method, including `refresh` twice on the same day, and check that every call completes with null.